The entity classes in the IFC schema bindings name the same parameters differently from one file to the next. The attribute-list parameter of loadAttributes is called newAttributeValues in one file, from in another, array or al elsewhere. The value parameter of setInverse is inverseAttributeValue, pObject or obj. That makes the generated sources harder to read, compare and search across entities and schema versions. Every entity should use one name: attributes for the list passed to loadAttributes, and value for the object passed to setInverse. Behaviour and signatures must stay otherwise unchanged.

Right now each entity's loadAttributes takes an ArrayList<CloneableObject> and copies its entries, by fixed index, into the explicit attribute fields, casting each one to the schema-specific type. In the task-time entity that is twenty entries, 0 through 19, from Name to Completion, in both the Ifc4 and the Ifc4x3 nested classes. setInverse takes an attribute name and an Object. For this entity it has no inverse attributes, so it always throws a RuntimeException naming the attribute. The logic is the same across entities, but the parameter names are not: newAttributeValues and inverseAttributeValue here, from and pObject in the lag-time entity, array and obj in the filter type, al and obj in the medical device.

None of these names is wrong. The trouble is the inconsistency. It makes cross-entity grep and diffing noisy, and it hides the fact that these are all the same generated pattern. I'll settle on attributes for loadAttributes and value for setInverse. "attributes" matches the documentation wording about an attribute list. "value" is neutral enough for both the entities that store the object and the ones that throw without reading it. In the lag-time entity I keep the existing pName for the name parameter and rename only the value argument, so the edit stays small. I also leave the existing final modifiers there alone.

I considered other routes. One is a shared helper or a base-class implementation of loadAttributes. That would change structure and dispatch across hundreds of files for no behavioural gain, and the per-entity casts differ anyway. Another is picking one of the existing names, such as obj. That would be less descriptive for the list side. A plain rename is the least risky choice: parameter names are not part of the Java binary interface, so callers are unaffected, and no reflection on parameter names is likely here, though that is worth a quick search.

For edge cases, the rename must not shadow anything. If an entity had a field called attributes or value, then in the bodies that assign through this-less field names, such as the lag-time and filter-type ones, a bare reference could resolve to the parameter instead of the field. I need to check each touched class for fields with those names before renaming. Casts, index order, the comments about missing change events, ClassCastException on foreign-schema entries, and the trailing calls like registerWithPropertySets() or updateInverses() all stay exactly as they are.

Other files need the same treatment. The lag-time, filter-type and medical-device entities get it too, and probably the rest of the generated entity files should be swept in one go so no stragglers keep old names. If there is a code generator in the project, its templates should probably emit the new names as well, or the next regeneration will undo this. That still needs a look.

Testing should pin down that behaviour is unchanged. loadAttributes with a full list should populate every field in index order. A list that is too short should still raise IndexOutOfBoundsException. An entry of a wrong-schema type should still raise ClassCastException. setInverse on the task-time classes should still throw "Unknown inverse attribute: " followed by the name. For entities with inverses, setInverse should still store the given object, null included. Compiling the whole module confirms that no reference to an old parameter name is left behind.